The playback screen's rotate button now starts out hidden and only appears once the user taps the video, but the guide test still clicks it straight away. The test should follow the real flow and confirm the button is hidden first, then shown after a tap, then rotates to landscape.

Right now the guide test plays clip1.mp4 through VidPlayback2Activity, checks that the guide view is VISIBLE, and calls performClick on image_button_rotate with no further checks. It then asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, clicks image_button_close, and expects the guide to be GONE. performClick fires even on a view that is not visible, so the test never notices whether the rotate control is actually reachable. Since the controls are probably now hidden until the player surface is tapped, the test passes while skipping what a user has to do.

I'll keep the rotate view in a local so I can assert it is GONE at first, click the player via the existing player(activity) helper, assert the button is now VISIBLE, and only then click it. The landscape assertion and the close/guide assertions stay as they are. The test then locks in both states of the toggle as well as the rotation, instead of just the click.